Logging calls across the app go through an unclear class path, l.a.a_2.d, with one-letter methods (c, h, k, l). Nobody can tell which log level each call uses. Every call site should use the standard Timber API directly, so logs are readable and consistent.

Today NavControllerWrapper's three navigate overrides catch the exception, IllegalArgumentException in two and Exception in the third. Each passes it to l.a.a_2.d.c. The same c method shows up in other catch blocks that plainly report errors. LoggerInitializer already returns a tree of type a_2.c_2 for a TimberInitializer. So a_2 is probably the Timber facade under an unclear name. Calling Timber.e(e) directly in each catch keeps the behaviour and makes the level obvious. I import timber.log.Timber rather than keep the nested reference, because that matches the other call sites.

Nothing else in the wrapper changes. It still swallows the exceptions and delegates to value. The wider change also maps h to w, k to v and l to w, and it switches LoggerInitializer to Timber.Tree. A test should check that a navigate call that throws IllegalArgumentException is logged through a planted Timber tree at error level and does not rethrow.